The goods tab of the collections screen can crash while loading favourites. This happens when the server response cannot be parsed, has no data section, or has no goods list. In those cases the screen should skip the update or show what it already has.

In the success callback of the collections request in Collects_Goodsfragment, the response is parsed into a CollectionBean. The code then reads collectionBean.getData().getPager() straight away. That dereference happens before the null-guarded check inside the currentPage == 1 branch, so the guard there comes too late. If parsing fails or data is missing, the callback throws. Further down, collectionList.addAll is called on getGoods_list() with no check at all, and a null list would throw there too.

I am adding an early return right after parsing when the bean or its data is null. With nothing usable, leaving the list and pager state as they are seems right. I am also guarding addAll separately, because a response can carry a pager but no goods list. In that case the first page should still clear the list, and the adapter should still be notified. The existing pagerBean == null handling already covers a missing pager. A test should feed a null bean, a bean with null data, and data with a null goods list, and check that none of them crash.